The settings presenters and models import RxJava and Kotlin runtime classes through short, unclear package names such as f.d, f.d.e0, h.u and h.z.c. They also call those classes through one-letter methods like Intrinsics.c, Unit.a, CollectionsKt.f and getCompositeDisposable().c. Nobody can tell what these calls do without looking them up, and the code does not line up with the published io.reactivex and kotlin APIs the project is meant to build against. The companion settings presenter, and the code around it, should use the standard packages and the real method names, and behave exactly as it does now.

The companion settings presenter takes Single, AndroidSchedulers and Disposable from f.d packages, and Unit, CollectionsKt, DefaultConstructorMarker and Intrinsics from h packages. Its calls have opaque names. Intrinsics.b and Intrinsics.c guard the context in the constructor. Intrinsics.a compares language tags. CollectionsKt.f() is the fallback when watchIds is null. Unit.a is returned from the MainStateStore subscriber. getCompositeDisposable().c(...) stores each subscription. AndroidSchedulers.c() is passed to observeOn. The logic is sound. The problem is that a reader cannot map any of these names to a library API, and the imports do not resolve against the real RxJava and Kotlin artifacts.

I will point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, kotlin, kotlin.collections and kotlin.jvm.internal. Then I rename each call to the API it matches by signature and use. Intrinsics.b(context) becomes checkNotNull. The two-argument form with an expression string becomes checkNotNullExpressionValue. The parameter guard in onStateChanged becomes checkNotNullParameter. The language-tag comparison becomes areEqual. CollectionsKt.f() becomes emptyList(), Unit.a becomes Unit.INSTANCE, the composite's c becomes add, and AndroidSchedulers.c() becomes mainThread(). I could leave the old names and document them in comments, but that keeps the code tied to names nobody can look up, and it still would not compile against the standard libraries. Renaming fixes both problems.

Each mapping has to keep the exact semantics, or the change stops being a rename. checkNotNull and checkNotNullExpressionValue throw with different messages, so I must not swap the constructor's two guards. areEqual has to stay null-tolerant, because lastLanguageTag is only compared after the null branch, while getLanguageTag() may still return something unexpected. The comment about "ko-KR" comparing false has to stay true. The emptyList fallback must still hand showDeviceList an empty, non-null list. The null check before add in start() stays as it is, because a null subscription still must not be tracked. add must also still be called only after attachView has created the composite.

This presenter is not the only place. Other presenters and models use the same packages and need the same treatment. The general settings presenter needs Function1 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal, and stringPlus for its log message. The history model needs map, doOnSuccess, coerceAtLeast, mapCapacity and collectionSizeOrDefault. The country presenter needs the standard AndroidSchedulers and CompositeDisposable. I will change those files together so that no file mixes the two naming schemes at import level. In this file, several calls inside lambdas and the zip chain still use short names, for example the Single operators, the filter's Intrinsics.a and the error log's Intrinsics.i. Those still need a look, to confirm they resolve once the imports change.

The main risk is that a one-letter method maps to more than one real method. Intrinsics.c, for example, has to be the expression-value check everywhere, never a parameter check. For each rename I will check the call site against the Kotlin or RxJava signature, not assume the letters are consistent across classes. CompositeDisposable.c, for instance, must mean add here, not clear or dispose.

A test should confirm that the module compiles against the real io.reactivex and kotlin dependencies. It should also confirm that behaviour is unchanged. A language change between calls should set the flag that reaches showDeviceList. A null watchIds should yield an empty list. Subscriptions made from start() and the device lookup should be disposed together when detachView runs. onStateChanged called with null should still throw from the parameter check.